The HTTP sender hard-codes the cmwap proxy gateway address. On networks or carriers that use a different gateway, the game cannot connect. The gateway should be configurable while keeping the current value as the default. The packet-writing call in this class should also move to the packet writer's renamed API.

Right now HttpSender opens its proxied connection with a string literal, "http://10.0.0.172:80", and sets X-Online-Host to host. Anyone on a different proxy has to edit the code. I want a public gateway field next to host, defaulting to "10.0.0.172:80". The connection then builds "http://" + gateway. The default keeps today's behaviour, and the caller can override the field the same way it sets host. A setter or constructor argument would fit less well with the existing public host field. The value has to be host:port with no scheme, because the scheme gets prepended.

Separately, PacketWriter's methods are being renamed across the project. finish, toBytes and release become flush, toByteArray and close, and write splits into typed methods such as writeInt and writeString, as the form classes show. So the wrap step here has to follow suit. A test should confirm that the default gateway gives the same URL as before, and that a changed gateway is the one actually opened.